When a background edit is applied in EditBgApplyTask, the cutout bitmap gets attached to the media info even if the mask path is only whitespace. It should be attached only when there is a real, non-blank mask path, so a bogus mask is never used.

In both branches of EditBgApplyTask, after maskPath is resolved (or set to null), the cutout is stored through info.setAlphaBitmap whenever maskPath is non-null and StringUtils.isEmpty reports it as non-empty. An empty-only check lets a path like "   " through. That value is not a usable mask, yet we would still set the alpha bitmap before updating getAlphaArea with rect. I want a blank check so whitespace-only paths are treated the same as missing ones.

I'll use Kotlin's StringsKt.isBlank rather than keep the StringUtils helper, and import kotlin.text.StringsKt. This matches the message check in EditBgFragment, which is moving to StringsKt.isBlank too. It also keeps one notion of blankness across the flow. The explicit null guard stays, since StringsKt.isBlank expects a non-null value. The same edit goes in both duplicated branches. A test should confirm that null, empty and whitespace-only mask paths skip setAlphaBitmap, and that a real path still sets it.